The list adapters, this notification adapter among them, read their rows through the Java-style getItems() call on the shared base adapter. The base adapter is moving to a Kotlin `items` property, so these calls must switch over or the adapters stop compiling.

Today onBindViewHolder calls getItems()[position] five times. It uses it to set mNotificationList, to set the title text, to set the switch's checked state when enabled is non-null, and inside the switch's click listener that passes the item to selectNotification. The shared base adapter probably now exposes the list as a Kotlin property. From Kotlin, that property has to be read as `items`, not through a getter call. So every getItems() call has to change. Nothing else in the binding logic should change: the null check on enabled stays, and the click listener still reads isChecked after the toggle.

The same swap is needed in the other adapters that share the base class, such as the extras, custom-field, image, service and booking adapters. The booking adapter also moves its preference setter calls to property assignments. Any other callers of getItems() probably need a look too. A test should pin down that binding still shows the item's title, leaves the switch alone when enabled is null, and reports the right item with its new checked state on click.